After a signed-in user finishes the billing flow and lands back on the main screen, the test only checks that navigation works. It should also confirm that the main screen stays open and tells the user "Payment account registered". Without that message, users cannot tell whether registration succeeded.

The billing test builds MainActivity from the back intent and settles the app. It then checks that the bottom navigation has menu_navigation selected and that rvGeneral is shown. Next it taps the timeline item and checks that rvEvents appears. None of this confirms that the user is told the payment account is registered. None of it confirms that the activity is not finishing either, so a flow that quietly closes the screen, or never shows the confirmation, would still pass.

I want one assertion right after the menu checks and before the timeline tap. It reads the visible texts through AppStart.texts(main), checks that they contain "Payment account registered", and checks that main.isFinishing is false. I pass the texts dump as the failure message so a mismatch shows what was actually on screen. The app code that produces this message may still need changing to match. The other job tests are getting similar screen-state checks alongside this one.